The job tests duplicate each other. The service check test builds the inventory detail intent by hand, repeating what the VIN scan test already builds. It also has a served-dealer test that repeats the vehicle detail test's walk through pre-approval to the credit application. The wanted outcome is one shared way to open a car's detail screen. The dealer-id and financing-step checks should live in the vehicle detail test, which already ends at the credit application. The suite should lose no coverage, and future tweaks should touch one place.

Today ServiceCheckTest extends ScreenTest. Its askPreApproval helper builds an Intent for InventoryVinDetailActivity by hand, with an "inventoryShort" JSON carrying the vin and "is_used" false, and then taps next_button. The VIN scan test keeps its own detailIntent(vin, used) that builds the same intent. servedDealerCarOpensTheCreditApplication walks the Irvine Auto Plaza car to CreditAppActivity and checks that the dealer id is 1001 and the applyforfinancing step is 1. VehicleDetailTest already presses next on an Irvine Auto Plaza car and expects CreditAppActivity, so that path is tested twice.

I'll make ServiceCheckTest extend a shared base, DealScreens, that offers detailIntent, so askPreApproval calls detailIntent(vin, false). The VIN scan copy can then go. I'll drop the served-dealer test and move its two assertions, dealerid 1001L and applyforfinancing 1, to the end of VehicleDetailTest. I prefer moving them over keeping two tests because the longer flow already reaches the same screen with the same dealer. The Intent, RuntimeEnvironment and CreditAppActivity imports then fall out of this file. The class doc should note that the applying branch is covered by VehicleDetailTest.

The shared helpers also need work. AppTest gains a PREFS constant for the preferences name and key prefix, plus the prefs, started and idle helpers that VehicleDetailTest now calls. It also needs a @Before that re-enables ButterKnife's click debouncer, because a test that ends before the debouncer's re-enable post runs would leave the next test's clicks ignored. The other tests in this file, the news signup and the toasts, must still pass through the new base. The remaining checks to keep are that VehicleDetailTest asserts dealer id 1001 and step 1 after CreditAppActivity starts, and that askPreApproval still waits for the stock number before tapping.